The activity-transition wrapper relies on helpers with unclear names from unrelated packages (`b1.g`, `r4.i_2`, the single-letter `a`/`e` calls on the request task, `DelegatingCallback`). That makes it hard to read and to verify. The same pattern runs through the other sensing flows. The goal is plain, documented Play Services task and coroutine channel calls, with the same delivery of transition events and the same handling of a canceled or failed request.

Right now, when the receiver extracts an `ActivityTransitionResult`, it wraps the result of `trySend(list)` in `b1.g` together with a tag string. That helper comes from an unrelated protobuf package, and it is unclear what it does with the result. After `requestActivityTransitionUpdates`, the task gets two listeners. One goes through `a(i_2.a, DelegatingCallback(this))`, and the other through `e(ActivityRequestCallback(this))`. I want the intent to be readable. So I call `trySend(list)` directly, since it already returns a result instead of throwing on a full or closed channel. I register `addOnCanceledListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener(...)` by name.

I use `ActivityRequestCallback(this)` for both listeners and drop `DelegatingCallback`, which matches what `ActivityUpdatesFlow` is getting. That assumes `ActivityRequestCallback` implements both the canceled and the failure listener interfaces and closes the producer scope in each case. I still need to check that, along with whether `i_2.a` really was a main-thread executor. The tag strings go away with `b1.g`. Whatever it did with a failed send, such as logging, will no longer happen, so I should confirm nothing depends on it. The unused imports go too.

Tests should check three things. A broadcast carrying a transition result reaches the collector as an `ActivityTransitionEventList`. A canceled or failed request task ends the flow. Cancelling the collector unregisters the receiver and removes updates for the same PendingIntent.